In the payment flow, a buyer can hit a problem when the server's payment summary for a lot leaves out the list of saved payment methods. If the buyer then picks a card, the flow should go on to the mailing address step, as it does when the summary includes the list. The chosen card needs to attach to the summary whether or not the list was sent, so a buyer paying by card is not blocked.

PaymentSummary is built by Gson, and getPaymentMethods returns the paymentMethods field as-is. When the JSON carries only supported_payment_methods and no method list, that field stays null. Code that takes the list and adds the selected method probably runs into that null when onPaymentMethodSelected fires. Where exactly it breaks in the activity still needs a look, but null is the root cause. I could add null checks at each caller, but other places likely read this list too. It is cleaner to have the getter create an empty ArrayList on first access, so every caller gets a list it can add to. There are two PaymentSummary classes, and both get the same guard so they behave alike. A list the server does send is returned as before.

In StepOrderTest I want a test that follows the real path. Sam signs in and a Buy Now flow starts for lot 107 with the method dialog open. Then a summary that lists only "paypal" as supported and has no method list is fed to onPaymentSummary. After that, a Visa card is chosen. The test should check that the next activity started for a result uses request code 170, the code for the address step.